On a seller's ratings screen, the note saying the seller has no ratings should appear once a load finishes with an empty list, and it should hide whenever ratings are present or a load is still running or has failed. Right now the visibility handler is not tied to the real paging load states or the fragment's real binding. So a seller with no ratings shows no message, and pulling to refresh does not keep the note correct.

Today RatingVisibilityHandler casts its argument to PagingLoadStates and checks whether `refresh` is an instance of LoadStatus.NotLoading. It reads a generic `binding` field from a BindingFragment and casts that to UserRatingBinding to reach `emptyView`. None of those match what the paging adapter actually delivers to a load-state listener, which is androidx CombinedLoadStates carrying LoadState values. They also don't match UserRatingFragment, which exposes its binding through getBinding() with an `emptyContainer` view. I'll switch the cast to CombinedLoadStates, test `getRefresh()` against LoadState.NotLoading, and type the fragment field as UserRatingFragment so I can use its binding directly. That is simpler than keeping the generic field and cast.

The existing NullPointerException catch stays, because binding may be null after the view is gone. The rule stays the same: show the note only when refresh is done and getItemCount() is 0, otherwise hide it. The collector side probably needs to register this handler with addLoadStateListener and submit paged data from the newest state. Tests should pin two cases: a seller with no ratings shows the note as VISIBLE, and after a refresh that brings in a new rating the note is GONE.